The contact-staff dialog still opens chat through the old `router.Router` entry point and `FriendBeanJsonCodec.encode`. Other chat launchers have moved to ARouter and the codec's `toJson`. This dialog should match them so it keeps building and opening the chat screen the same way.

Today `openChat` in `HomeContactStaffDialog` does nothing when the `WorkerInfo` is null. Otherwise it builds a simple `FriendBean` from the worker's user id, icon and name, serializes it with `FriendBeanJsonCodec.encode`, and navigates to "/im/chatActivity" through `router.Router`, passing the JSON under the "FriendBean" extra. The codebase is moving chat launches to `ARouter.getInstance().build(...).withString(...).navigation()`, and the codec now exposes `toJson`. So the old import and the `encode` call probably no longer fit what the rest of the project uses.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `toJson` instead of `encode`. The route path, the extra key and the null-info early exit all stay exactly as they are. The chat activity decodes with the same codec, so the JSON shape must not change. A test should check two things. Confirming with real worker info starts "/im/chatActivity" with a "FriendBean" extra that decodes back to that worker. Confirming with null info navigates nowhere. I still need to check whether the `FriendBeanJsonCodec` import here resolves to the package the other callers now use.